The tab section binding sets each tab's checked state and attaches its checked-change listeners through calls like W.a_2.a and W.a_2.b. These names are unclear and say nothing about what the call does. The binding code should call the standard data binding adapters for compound buttons under names that state their job. The behaviour must stay the same, so the binding is easier to read and maintain in the same way as the other binding classes.

In executeBindings, the tab binding updates firstTab's checked state together with firstTabContainer's visibility when dirty bits 28 are set. It updates secondTab's checked state together with mboundView6's visibility under mask 26. Under mask 16, the full-rebind bit, it attaches the checked listeners for both tabs with a null second argument. All of these calls go through W.a_2.a and W.a_2.b. The call sites match the two CompoundButton adapter operations: a(view, boolean) sets checked, and b(view, null, listener) sets listeners. The sibling bindings are switching to CompoundButtonBindingAdapter.setChecked and setListeners in the same way. So I import androidx.databinding.adapters.CompoundButtonBindingAdapter and swap in those names, keeping every argument and every dirty mask as it is.

I am not adding my own wrapper or inlining setChecked on the view, because the adapter probably has guards, such as skipping a write when the state already matches, which avoids firing the listener again. That guard still needs a check. The other W calls in this file, if there are any, still need a look. A test should confirm that a full rebind attaches both listeners, and that toggling each view-model field updates only its own tab's checked state and visibility.